When the splash screen reaches its final permission step and READ_PHONE_STATE is not yet granted, the app asks for the wrong permission, SMS, instead of phone state. The user should be asked for read-phone-state access so startup can finish properly. A test should cover this step.

In SplashScreen, show_READ_PHONE_STATE_Permission_Alert checks whether "android.permission.READ_PHONE_STATE" is granted. If it is, the method logs that and starts DynamicSplashScreen. If it is not, it calls requestSendSMSPermission. That looks like a copy-paste slip, so the one place that should request phone state asks for SMS instead. The fix is to call requestReadPhoneStatPermission in that branch. The name is odd but it is the existing helper, so I keep it. Its request code should be REQUEST_READ_PHONE_STATE, which the test also uses, but I still need to check that the helper really passes that code.

For the test I grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION up front. That probably pushes the splash through to the phone-state step, but I should confirm the chain really works that way. The request looks asynchronous, so the test waits until a permission request exists. It then checks that the request code is REQUEST_READ_PHONE_STATE and that the first requested permission is READ_PHONE_STATE.